The error-reporting coroutine lambda, which tells the service that a primary or secondary request failed and clears its loading state, is written against short, unclear type and helper names for its base class, its two-argument function interface, its continuation, its unit value and its result check. That makes it hard to read, review or debug next to the sibling coroutine classes, which are moving to the standard Kotlin runtime names. I want this class expressed in those same readable names, with behaviour unchanged for both request modes.

Today ErrorReportLambda extends q04 and implements q91. Its constructor and create take and return q40 continuations. invoke casts its second argument to q40 and returns the value held in ld4.a. invokeSuspend starts each branch with hz2.s($result) and then checks whether the service's primaryRequestId or secondaryRequestId still equals sessionId before reporting anything. From how they are used, these names probably mean the suspend-lambda base, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in the names says so, though, and that is the whole problem.

The sibling classes settle the mapping. SelectionActionsLoader already extends SuspendLambdaBase, so that base exists in the project. CandidateLongPressContinuation, SelectionActionsLoader and ImageLoadingCoroutine are getting the same treatment: q91 becomes Function2, q40 becomes Continuation, ld4.a becomes Unit.INSTANCE, and in CandidateLongPressContinuation hz2.s becomes ResultKt.throwOnFailure. I follow the same mapping here rather than inventing local aliases or wrapper helpers. One shared vocabulary across all the coroutine classes is what makes them readable together. A wrapper would just bring back another layer of indirection.

This is purely a naming change, so the logic has to stay the same. That covers the mode switch in create, so a copy keeps its request slot. It covers the two identical invoke branches that build a fresh instance and run invokeSuspend with the unit value. It covers the session-id guard that leaves state and messages untouched for a stale request. The casts in invoke must still target the continuation type that create expects, or the call would not compile. I also need to check that every other caller that constructs ErrorReportLambda already passes something typed as Continuation. Once the parameter type changes, a caller still declaring q40 would not compile unless the two types are the same. The other files not yet converted still need a look for leftover uses.

A test should run both modes. It should check that invoke returns Unit.INSTANCE. It should check that a failed result passed to invokeSuspend is rethrown before any state changes. It should also check that a stale sessionId leaves the service's loading state and messages as they were, while a current one reports and clears it.